The trailing Object parameter on the default-argument bridge methods is named "marker", which says nothing about its role. It should carry a name that conveys what a non-null value means, so readers of these bridges understand the throw condition without guessing.

In checkPermissionWithDefaults the last parameter gates everything. When it is null, the mask bits fill in defaults: bit 2 clears onGranted, bit 4 clears onDenied, and bit 8 sets isFirst to false. The doc comment says a non-null value throws. The name "marker" hides why a caller would ever pass something there. Calling it superCall ties it to the one case it guards against, an attempt to route a super invocation through a default-argument bridge. I considered only rewording the doc comment, but the parameter name is what a reader sees at the null check, so renaming it is the clearer fix.

This is a pure rename. The null check and the mask logic keep working the same way. BaseVMActivity.changeStatusBarColorDefault has the same shape, so I am renaming its parameter too to keep the bridges consistent. Other bridges probably need a look as well. Callers pass the argument by position, so they need no edits. No behavior changes, so existing tests should still cover the mask defaults and the throw on a non-null value.